The bookshelf request class calls AppApi service methods by names that do not match what the interface declares, so the module does not compile. The location preference and work banner image calls need to use the interface's current method names, with request parameters and callbacks left as they are.

Right now WorkInventoryRequest calls getLocationBanners for the position_type request and getWorkBannerImages for the "App.Work.BannerImage" request. AppApi's method names probably now follow the server endpoints, so these calls no longer resolve. I point the first at getLocationPreference and the second at getRankList. The RequestBuilder arguments, the parameters and the ResultCallback types stay the same. I could add old-name aliases to AppApi instead, but that leaves two names for each endpoint. Renaming at the call sites keeps one name per endpoint. The getRankList name is unclear for a banner request, so I still need to check that it takes the built body and returns BaseListInfo<NovelInfo>.

The same location preference rename reaches other callers: AccountRepository, HomePresenter, HomeRequest2, StreamPresenter, AppApiRepository and VideoPlayerRequest. Several other AppApi methods are renamed there as well. A build should pin this down. A request-level test should also confirm that getBannerImage still sends the "App.Work.BannerImage" method name and that the position_type value still reaches the location preference call.